ResetController depends on a ResettableStore, but nothing in the dependency module tree provides one. Resolving ResetController, or doing anything that resets app state through it, therefore fails at injection time. ResettableStore needs to be available as an injectable singleton so the reset flow works.

In its current form, this registrar builds a long chain of definitions in one method. Each one has a lambda that creates the instance from the scope, then a factory wrapping a BeanDefinition, and then a call that adds it to the registry. ResettableStore is one of the parts ResetController releases, yet no module body defines it, so the lookup cannot succeed. I plan to add a definition next to the others in the same method. Its lambda will build ResettableStoreImpl from the Context it gets out of the scope. It will be a Singleton, because a store that gets reset should be one shared instance and not a new one per lookup.

I will index it only by its primary type, ResettableStore, through indexPrimaryType. I will not add it to the eager instances the way holder7 is, so it is only built when first needed. The default root qualifier and empty secondary types will follow the same pattern as the other definitions. ResettableStoreImpl has to accept a Context constructor argument, and I still need to check that. A test should resolve ResetController from a started container, check that ResettableStore resolves to one shared instance, and check that resetting clears that store.